Several Java packages in the app break the lowercase package-naming convention, e.g. VideoCenter, VideoHelper, Bean.Video, My, Chat and WebView. That is inconsistent and fragile on case-insensitive file systems. Packages should be all lowercase, and everything must still compile and behave as before.

This activity lives in cn.tellanor.client.mobile.VideoCenter. It imports BaseVideoActivity, MyVideoFragmentFactory and VideoFragmentConfig from the capitalized VideoHelper package, and MyVideoListBean from cn.tellanor.models.common.Bean.Video. Java convention wants lowercase package names. Mixed-case directories can also go wrong on case-insensitive file systems. So I'm renaming the packages themselves rather than aliasing or wrapping anything. A pure rename changes no behaviour. Here it means updating this file's package declaration to videocenter and pointing the imports at videohelper and bean.video, while ClientApi, R, the databinding class and the common net/util/widget imports stay as they are.

The rename is a mechanical sweep and has to land all at once. Every sibling in videocenter, every Bean.* class moving to bean.*, and every importer such as the my package need matching updates, or the build breaks. GameDetail keeps its current name for now. I still need to check manifest activity entries, layout and XML references, and any reflection or ProGuard rules that name these packages as strings. The check that matters is a clean build plus launching the video screens, to confirm the manifest names still resolve.